The main screen is meant to keep the user's latitude and longitude current while it is open, but today it only reads the last known location once. The location callback is defined yet never receives anything, and stopping updates does nothing, so stored coordinates go stale during a session. Continuous updates should flow into the stored coordinates while the screen is active and stop cleanly when asked. The screen also has to keep compiling now that the application object and the preferences helper have moved to Kotlin properties.

Right now `startLocationUpdates` gets a `FusedLocationProviderClient` and calls `getLastLocation()`. On success it stores that one fix through `setUserLatitude` and `setUserLongitude` and uploads it with `ServiceRequest(null).uploadLocationRequest`. `defineLocationCallBack` builds a `locationCallback` that writes each location in a result into the same preference pair, so the last location in a batch is the one that remains. Nothing ever hands that callback to the client, though, so it never fires. `stopLocationUpdates` has an empty body. The screen therefore records a single snapshot, and only if the last known location happens to be non-null.

The cause is simply that the request for updates is missing. My fix is to call `requestLocationUpdates` with `mLocationRequest`, `locationCallback` and `Looper.getMainLooper()` right after the client is created, ahead of the one-off `getLastLocation()` read. I am keeping the last-location read because it gives an immediate value and sends the upload, while the periodic fixes arrive later. I considered polling `getLastLocation()` again and again instead, but the callback already exists and is shaped for batched results, so registering it is the smaller and more direct fix. The main looper is fine because the callback only writes preferences. `stopLocationUpdates` gets the matching `removeLocationUpdates`, wrapped in `locationCallback?.let` so that a null callback is a no-op rather than a crash.

There are a few edge cases. In `onCreate`, `defineLocationCallBack` runs before `startLocationUpdates`, so `locationCallback!!` holds for that path. `mLocationRequest!!` depends on the request being built earlier in the same method, and I should confirm that happens before this point. `requestLocationUpdates` needs location permission, so I still need to check where the permission is granted relative to this call. Callers of `stopLocationUpdates` also need a look, probably from `onPause` or `onDestroy`, so updates don't outlive the screen. Until the periodic fixes arrive, the null case for the last known location still stores and sends nothing.

The rest of the file is mechanical but required. `MyApplication` now exposes `instance` as a property instead of `getInstance()`, so every call site moves to `MyApplication.instance`, including the `logout()`, `isServiceRunning` and `getLocation()` calls. `getUserPreferences()` stays a function. The new Kotlin `UserPreferences` declares `intimationsList` as a `var`, so the read in the list-building code uses the property. `getIntimationUploadingList`, `storeIntimationUploadingList`, `getUserInfo`, and the latitude and longitude setters and getters keep their call form. `getIntimationUploadingList`, `storeIntimationUploadingList` and the latitude and longitude accessors are not among the `UserPreferences` lines I have looked at, so I need to confirm they still exist with those names and signatures. Other activities such as `SignatureActivity` need the same accessor migration, and `ServiceRequest` already reads through `MyApplication.instance`.

I add the `android.os.Looper` import for the looper argument. The list-refresh logic is not changing, including the single `isServiceRunning` check before the loop and the reset of uploading images to hold status. Only its accessors are updated.

A test should check three things. After starting, the fused client has the callback registered with the built request. After stopping, it is removed, and calling stop with no callback defined does nothing. Delivering a `LocationResult` with several locations should leave the last one's coordinates in preferences. The existing behaviour also needs pinning: a non-null last location stores the pair and triggers exactly one upload, and a null one triggers none.